When an InboxDTO comes in with a null conversation list, InboxMapper passes its validation check and then throws a NullPointerException while iterating. A null conversation list should map to an Inbox with no conversations, so callers don't crash on empty or partial responses.

InboxMapper's apply method first runs a null check that throws IllegalArgumentException, with a message about the list of conversations and the conversations being null. A DTO whose getConversations() returns null still gets past that check. The for-each loop then dereferences the null list and fails with a NullPointerException. The comment above the loop already admits this. So the intent seems to be that a null list is acceptable input, and the loop is the only thing that disagrees.

I'll guard the loop with a null check on getConversations(). That leaves conversationList as the empty ArrayList, which goes to Inbox.create together with the previous and next params, unchanged. The alternative is to make the earlier check reject a null list. But that turns a quiet-but-broken case into a hard error for what is probably just an empty page, so I'd rather map it to empty. The existing check stays as it is, and I'll update the comment so it matches the new behavior.

A test should pin down three things: a DTO with null conversations yields an Inbox with an empty list, the paging params are still carried through, and non-null lists map exactly as before.